When a download that DownloadService tracks ends in failure, its ongoing notification never goes away and the caller is never told. The polling thread treats only a successful download, or one whose row has vanished, as finished. A failed download keeps being polled and redrawn as though it were still in progress. The thread also crashes when no callback was given and the download succeeds or disappears, and it leaks a cursor when it exits early for lack of a callback. A failed download should end like a cancelled one: the notification is removed and the callback reports it as not downloaded.

Right now createNotification starts a thread that queries DownloadManager on each pass. If the cursor has a row, the thread reads the byte counts. On STATUS_SUCCESSFUL it stops, cancels the notification and calls progressCallback.onFileDownloaded(link, true). Any other status counts as still in progress: the thread updates the progress bar, reposts the notification and waits UPDATE_DELAY. Only an empty cursor goes to the cancel branch, which calls onFileDownloaded(link, false). So STATUS_FAILED falls into the in-progress branch, and the thread keeps polling and reposting a notification for a download that will never finish.

I will make a failed status take the same path as a vanished row. That is simplest as a second condition in the outer check, next to cursor.moveToFirst(). A failed download then shares the cancel branch's notification cancel and its false callback without any copied code. I could add a separate STATUS_FAILED branch inside the row case, but its behaviour would be the same as the cancel branch, so folding it into one condition is cleaner. Pending, running and paused downloads still poll, and I'll update the comments to say that.

The callback handling is lopsided. The in-progress branch already checks for a null progressCallback and returns, but the success and cancel branches call it directly and would throw when it is null. I'll guard both. The early return in the null-callback path also skips the cursor.close() that runs at the end of every pass, so I'll close the cursor before returning there.

The test should start two downloads and cancel one through its notification action. It should then mark the remaining request STATUS_FAILED in the shadow DownloadManager and wait until that download's notification is gone. That proves the thread leaves its loop and cancels the notification instead of reposting it. The existing vanished-row check stays in the same test, which I'll rename to cover both endings.